StateSetter in app.player still types its state as the opaque c1_2 alias, and it still reads UiDefaults.style in its "set false" branch even though that value is never used. Readers can't tell what the field holds. StateSetter should use the real Compose MutableState type and drop the dead style read, with no change in behaviour.

StateSetter is a one-argument callback that switches on kind to change a held state. Its field and constructor take c1_2. Elsewhere in the project c1_2 is only a typealias for MutableState<Any?>, so writing MutableState directly changes no behaviour and makes the intent clear. In case 3 it loads UiDefaults.style into a local and never uses it, then sets Boolean.FALSE. That dead read is the only reason the file imports ui.UiDefaults.

I'll change the field, the constructor parameter and the local in invoke to MutableState. I'll annotate the unit local as kotlin.Unit, still taking its value from s7.m_2.a, so invoke still returns the same object. The dead style read goes, and the UiDefaults import goes with it. I'm keeping the f8.l_2 interface for now. Call sites that pass a c1_2 still compile through the alias. Probably StateCoroutine needs the same treatment, since it has the same dead read. A test should check that each kind still writes the expected value (false for kind 3) and returns the unit object.